When an ISTC inspection delete fails and is rolled back, its row still disappears from the entorno list, even though its database records remain. The list then disagrees with the database until reload. A failed delete should leave the row listed.

Right now aceptarEliminarHC removes rowSelected from MainApp.oListEntornos as its first step, before the transaction begins. If anything after that throws, the rollback restores the database rows, but nothing puts the row back into the shared list. The comment in that spot already admits this. So a failed delete makes the inspection vanish from the UI while it still exists. I could re-add the row in the catch path, but then I would have to work out where it sat in the list. It is simpler to take it out only after TransactionManager.INSTANCE.commit() succeeds, right next to the existing cancelarEliminarHC() call, which already runs only on success. Nothing else in the method seems to need the row removed earlier, but that is worth a quick check.

For a test, I put a single Entorno with an inspection number that does not exist into oListEntornos. I call init with that row, then call aceptarEliminarHC. The delete should fail and roll back, and I assert that the list still contains the row.